When a native plugin method called from JavaScript throws, the exception is silently swallowed. Nothing is logged, and the page waiting on the callback never hears back. Failures should be visible in the logs, and callers expecting a callback should get a failure result so they don't hang.

In JSPluginProcessor, the dispatch code looks up the subscriber for a function name and invokes its target method reflectively. That call is wrapped in a catch of Exception whose body is empty. Any reflective failure, or an exception thrown inside the plugin, disappears without a trace. If the subscriber was registered as needing a callback, the JS side keeps waiting on callbackId indefinitely.

I'll log the error with Log.e, including func and the exception, so the failure can be diagnosed. Then, only when sub.isNeedCallback() is true, I'll build a PluginResult with result code 0 and send it through a new JSCallbackContext on the same webView and callbackId. I'm assuming 0 is a failure code here; that still needs checking against how success results are built elsewhere. Subscribers that don't want a callback must not get one. A test should force a subscriber to throw and check that exactly one result with code 0 arrives when a callback is expected, and none arrives otherwise.